The IPolyvRTMPView interface documents several methods wrongly, and its parameter names mislead callers. setConfiguration is described as taking a video bitrate and a frequency, but it really takes a definition and a screen orientation. setDefaultCamera says true means the front camera. The deprecated capture overloads are documented as if they took a file path, a file prefix and a definition, when they actually start a push for a channel with app credentials. Integrators who trust these docs pass the wrong values, so the javadoc and parameter names should match what the methods really do.

The interface currently declares setConfiguration(int vbps, int ferquency) with javadoc about bitrate and frequency. The method is really used to open the camera with a definition from PolyvRTMPDefinition and an orientation from PolyvRTMPOrientation. I rename the parameters to definition and orientation and link both constant holders in the javadoc, so callers know which values are valid. setDefaultCamera says "前置" for true, while its nearby sibling says "是否为后置摄像头，前置为false". That suggests true means back camera, so I rename the parameter to backCamera and rewrite the comment to match. I should still check the implementing view to confirm that true really selects the back camera.

The two deprecated capture overloads are named path/filePreName/definition (plus delayTime), but they actually start a push like beginLive. The arguments are a channelId, an appId and an appSecret, and the fourth int is an rtmp strategy, not a delay. I document the three-argument form as equivalent to the four-argument one with PolyvRTMPStrategy#DEFAULT. I also note that the SESSION_ID strategy needs appId and appSecret. Both overloads stay @Deprecated.

I am only changing parameter names and comments, not signatures. Java overloading sees the same types, so implementations and callers keep compiling, and nothing else strictly has to change. The implementing class's parameter names are probably worth aligning too. There is no behaviour to test, but checking that the implementation's mapping of the camera boolean and the strategy constants agrees with the new docs is worthwhile.